Changing dark mode from the Me tab's appearance dialog recreates the main screen, and afterwards the Me tab is not right. The system restores the old Me fragment into the container, and picking the Me tab again then makes a second, fresh one. The user can end up with two Me fragments stacked, or the one shown is not the one the tab logic tracks. After recreation, the screen should hold exactly one Me fragment, visible when its tab is selected, and the other tabs should behave the same way. A test should guard this.

Today MainActivityAction's cases 1 to 4 build the Home, Games, Member and Me tab fragments with plain constructors. They feed the activity's lazy holders, such as lazyMeFragment. Case 5 already deals with recreation: it looks through the fragment manager for the tab fragment the container still holds and shows it, falling back to Home. The factories do not do this. After a night-mode change recreates MainActivity, the fragment manager brings back the old MeFragment. The first time lazyMeFragment is read, though, it builds a new MeFragment. Selecting the Me tab then probably adds that second instance next to the restored one, and hiding or showing acts on the wrong one.

The fix that follows from case 5 is to make each factory look first for a restored fragment of its type in getSupportFragmentManager().getFragments() and only construct one when none is found. A shared helper that takes the class and a constructor reference keeps the four cases to one line each. I prefer this to removing stale fragments in onCreate, which would throw away the restored state the system kept. It also beats tagging every tab fragment, which would mean changing the add/show code and probably needs a look at how tabs are committed. Matching by type is enough because each type is one tab. On a cold start nothing is restored, so behaviour there stays the same.

I also need to update the class comment to say that cases 1 to 4 take the restored fragments after recreation.

The test in MainActivityTest should reproduce the real path rather than call recreate directly:
- Force light mode before any screen opens, start MainActivity and select nav_me.
- Wait until the MeFragment resumes, tap itemAppearance and wait for the dialog under MeFragment.TAG_APPEARANCE_DIALOG.
- Pick optionDark and confirm, then wait until the controller holds a new activity.
- On the recreated activity, select nav_me again and idle the looper.

It should then assert two things: the fragment manager holds exactly one MeFragment, and lazyMeFragment's value is not hidden. Together these pin down both the duplicate and the wrong instance being tracked.